The game canvas has a static byte field called `fadetime` and a method called `updateFade()` that have nothing to do with fading. They drive the camera zoom toggle: pressing 0 zooms the view in and out, and while zoomed out the scale follows the player's height. The names mislead anyone reading the render loop or the race-start setup into looking for a screen fade that does not exist. Rename them so they describe the zoom state machine and its per-frame update. Gameplay, timing and key handling must stay exactly as they are.

Right now `updateFade()` switches on `fadetime`, which works as a four-phase zoom state. In phase 0, when the player's `boostTicks` and `turboTicks` are both zero, `blur` is decremented. Phase 1 counts `hud.frameCount` up, rebuilds the scale table and sets `hud.zoom = 28672 - 23122 * hud.frameCount / 10`, moving to phase 2 once `frameCount` reaches 10. Phase 3 counts back down using the same zoom formula and returns to phase 0 when `frameCount` hits 0. After the switch, pressing `KEY_NUM0` starts the transition from 0 to 1 or from 2 to 3. In phase 2 with a nonzero racer `height`, a `scaleLevel` is derived from `height / 2000`. The race-start code in the run loop resets the field to 0 alongside `setScale` and `buildScaleTable`. Nothing here fades, so the name is simply wrong.

I'll rename the field to `zoomPhase` and the method to `updateZoom()`. "Phase" fits because the value is a small state index and not a duration; "time" would suggest it counts frames, but `hud.frameCount` does that job. I considered going further by replacing the magic numbers 0 to 3 with named constants or an enum. I'm keeping that out of this change so it stays a pure rename that is easy to review and plainly behavior-neutral. The byte type and the `private static` modifiers stay as they are.

The field is private and the method is package-private. I still need to search the whole project for other callers of `updateFade` and for any reflective or string use of either name before I can call this a single-file edit. Inside this class the references are the declaration, the reset at race start, the one call in the render loop just before `hud.drawFloor`, and every read and write inside the method. All of them have to change together, or the class won't compile. That compile failure is actually a useful check that nothing was missed.

This is a pure rename, so testing means confirming behavior is unchanged. After a race starts, the phase should be 0. One press of 0 should zoom over ten frames and settle in phase 2. A second press should zoom back over ten frames to phase 0. The height-based scaling should apply only while in phase 2. The blur decay in phase 0 should still depend on boost and turbo being inactive.